The start-off confirm listener clears the car status manager's pending start-off state by calling an oddly named static accessor on CarStatusManager. It should call a readable method on the manager that does the same job, so the start-off flow is clear and maintainable.

Today StartOffConfirmListener calls CarStatusManager.access$9100(this.owner, null) in two places. One is the blocked path in the confirm handler, when StartOffChecker.canStartOff() is false, before the toast and handleBlocked(). The other is onCancel. The name says nothing, and the intent is only explained by the comment: the manager's pending state is cleared with null. CarStatusManager now keeps a startingOff flag so a start-off is not started twice. That flag has to be cleared through one named entry point, finishStartOff, which takes the response or null. So I call this.owner.finishStartOff(null) in both places.

StartOffCallback moves to the same method in onFailure (null) and on success (response), so all callers agree. I keep the call before the toast on the blocked path, as the comment requires. A test should check that both the blocked path and cancel leave the manager free to start off again.